On the PB610 bind screen, the guide action has to send the user to the pairing guide and device scan for the product, with the local device name passed along. It must also still be able to re-run the bind check. Right now this path depends on navigation helpers and a Bluetooth-manager accessor that no longer match the rest of the app, so it cannot work as written. I want it to open the new guide route with the device name under the "localDeviceName" key, run the bind check safely, and read the current device MAC the way the manager now exposes it.

KoinParametersProvider is a single invokable object that switches on `kind`. In kind 0 it either navigates to the guide and finishes the PB610BindActivity, or it calls `payload.checkBind(null, true, true)`. Kinds 2 and 3 build Koin parameters from the "extra_device_mac" intent extra. If that extra is missing, kind 2 falls back to the BLE manager's current MAC and then to an empty string. Kind 3 resolves the manager from the activity's own scope when it has one and passes a null through. The class implements a raw `kotlin.Function0`. It navigates through `router.navigation` with a `NavigationExtraFunction(localDeviceName2, 2)` wrapper, against `route.Route`. It calls `getCurrentDeviceMac()`. None of that lines up with where the app is going. The guide destination now lives in `routes.Route` and is reached with `navigate { putParams(...) }`, the same way ScanDeviceViewModel opens it for a picked PB610. The manager's MAC is probably a plain `currentDeviceMac` property now. There is a further problem: `checkBind` is a suspend function, and calling it from the non-suspending `invoke` cannot work.

My plan is to type the class as `() -> Any?` instead of the raw Function0. I will navigate with `Route.Guide.navigate { putParams("localDeviceName", localDeviceName2) }`, because that is the key ScanTargetDevFragment reads as its product name. I could make `invoke` suspend, but every Koin parameter provider and the button callback need a plain function. So I will launch the bind check in `payload.lifecycleScope` with `launchCoroutine`, which ties it to the activity and cancels it on destroy. For that, `checkBind` in PB610BindActivity has to go from private to internal. That activity's guide button can then call this provider in kind 0 instead of building its own coroutine. In kind 3 I will widen the `when` subject to `Any?` so the scope lookup does not force a non-null type. Anything that is neither kind of Koin component still falls back to the root scope.

A test should check four things. Kind 0's guide branch should navigate with the unmasked name under "localDeviceName" and then finish. The other branch should launch `checkBind` with null, true, true. Kind 2 should still default to "". Kind 3 should still pass null when neither the extra nor the manager has a MAC.